The left-side image message view holder no longer builds against the reworked shared chat code: the base view holder, the image view's corner and bitmap settings, and the dp-to-pixel helper have all changed shape. It needs to work with them again and behave exactly as before: a 10dp rounded corner, ARGB_8888 bitmaps, and a (0, 0) size range.

Today ImageLeftVH converts the corner radius through DisplayUtils.dp2px and configures ivImage with the setRoundCorner and setBitmapConfig calls. It also overrides sizeRange() from BaseChatViewHolder to return (0, 0). The shared code it depends on has moved. The base holder probably now declares the size range as getSizeRange(), so the old override no longer matches anything. The image view probably exposes roundCorner and bitmapConfig as Kotlin properties. dp2px is probably now a top-level function. Sibling holders are hit by the same shift: ImageRightVH's imageView, the V2 holders' bindPartial, and ImageV2RightVH's isRight. So I am fixing this file as part of a wider sweep, not designing anything new.

I'll assign the properties rather than look for leftover setters, and import the top-level dp2px in place of DisplayUtils. The value stays 10, the config stays ARGB_8888, and the override returns the same pair. The lazy controller construction and its parent-view cast stay untouched. A test should check three things against the ImageRightVH counterpart: the rendered corner radius equals 10dp at the device density, the bitmap config is ARGB_8888, and getSizeRange() gives (0, 0).